The answer editor registers its HTML-change callback through a listener type and method whose names (RichEditor.d, a) say nothing about their purpose. Readers have to look elsewhere to learn what fires. The callback should read as an inner-HTML change listener with a descriptive method name. Behaviour must stay exactly the same.

In PublishColumnAnswerFragment, mContentEditor.setOnInnerHTMLChangeListener gets an anonymous RichEditor.d whose single method a(String toHtml) fires on every HTML change. The body reads mEditorHelper.getText(), strips blanks and recolours mSubmitButton to #333333 when there is content. The comment above it says it also refreshes the counter and rewrites the draft. The logic is fine. Only the names are opaque, and they don't match the setter they are passed to.

I'll use RichEditor.OnInnerHTMLChangeListener with onInnerHTMLChange(String), which mirrors the setter name, and leave the body untouched so the getText/getHtml split and the 5000 limit stay as they are. This only compiles if RichEditor exposes an interface under those names, so I still need to check that it does. A test should confirm that typing into the editor still triggers the callback and that the submit colour, counter and draft update as before.